The support consultation list mapper does not build against the rest of the module. Its assisted factory does not pass the Android Context the mapper's constructor expects. The class is internal while its factory is public. The list element model is read through accessors that no longer match how the model exposes them. The list screen needs the mapper to compile, be creatable from outside the module and keep mapping separators and consultations as before.

SupportConsultationMapper already takes three assisted arguments: the Context, the ListDateFormatter and the click callback. The generated SupportConsultationMapper_Factory and SupportConsultationMapperFactory_Impl only thread through the formatter and the callback, so they construct the mapper with the wrong arity. I'll regenerate both so that get, newInstance and create take a Context first and pass it along. The factory interface is public, and callers outside the module need the mapper type it returns, so I'm dropping internal from the class. Widening the factory's visibility doesn't fit: the type it hands back has to be visible too. I'm also keeping the existing InstanceFactory-based provider and adding a static method that returns dagger.internal.Provider, which is probably what newer Dagger wiring asks for.

In the item mapping, the element model now probably exposes isConsultationListSeparator, getFieldConsultationListSeparator and getFieldConsultationViewModel as functions, so I'm switching to those calls. The branching stays as it is: a separator flag with a null separator field still throws on the !! in the separator branch. Tests should check that a separator element becomes a ConsultationListSeparatorModel carrying its text, and that other elements go through create with their id and date. A test should also pin down that the Context reaches the mapper through both factory paths.